The main screen's content holder takes its snackbar host, grid scroll state and welcome-skipped flag under project-local type names: MessageHost, ListScrollState and MutableValue. The Compose library types are what actually get passed through the screen. These fields should be typed with the real Compose types, so the main screen lines up with the other screen pieces and callers pass matching values.

MainContent is a Function2<Composer, Int, Unit> that captures everything the main screen needs and calls runComposable { Content() }. Three of its properties use local names. host is a MessageHost. gridState is a ListScrollState. welcomeSkipped is a MutableValue. The scroll reset effect and the grid restart for ShowItemCard are moving to LazyGridState, and the icon builders now return ImageVector. A MainContent still holding ListScrollState would no longer fit the values flowing into those pieces. The natural targets are SnackbarHostState, which is what a Scaffold's SnackbarHost works with, LazyGridState, and MutableState<Any?> for the welcome flag. The last one matches how state, records and settings are already typed here as State<Any?>.

I'm only changing the constructor types and adding the three imports. The fields keep their order and names, so whoever builds MainContent keeps the same argument positions. Each call site still needs a check that it really passes a SnackbarHostState, a LazyGridState and a MutableState, and the uses inside Content() need the same check. The welcome flag stays untyped as Any?, like its siblings, so reads of it likely still cast. A compile of the module is the main check. A test could confirm that scrolling resets to item 0 through the shared grid state, and that a snackbar shown via host appears.